The test helpers for signalling that the backend page finished loading and for reading the saved sign-in token live privately in the auth tests. The StartApp runner repeats the same code inline. These helpers should be shared so both places stay consistent and do not drift.

Right now AuthTest has two private helpers. token() reads "token" from the PREFS_AUTH shared preferences through Host.app. pageFinished(a) calls onPageFinished on the shadow WebView's client with BACKEND_URL, because Robolectric's WebView does not report page finish by itself. StartApp does the same two things inline: it calls web.webViewClient.onPageFinished twice and reads the prefs directly, which is why it imports Context. Host is already the shared place for web(), loadingView(), settle() and launch(), so these two helpers belong there too.

I'll move both into Host with the same behaviour and keep the doc comment that explains why pageFinished is needed. Then I'll drop the private copies in AuthTest, point its calls at Host, and replace StartApp's inline code so its Context import can go. Nothing in behaviour changes, so the existing AuthTest cases passing unchanged is enough to confirm the move.